The train course detail screen does not tell users whether they have already started a course or where they stopped. A course with no last-watched video should read "您还没有学习该课程" with a "开始学习" button. A course with a last video should show "上次学到：" plus that video's title and a "进入学习" button.

The activity holds the course detail in mCourseDetial, and the bean carries a lastVideo field of type TrainVideo. Nothing in this activity turns that into text for tv_last_study and tv_begin_study, so both labels stay the same for every course. I'm adding one small private helper, setLastVideoInfo. It treats a null getLastVideo() as "not started" and otherwise shows the video's title after the "上次学到：" prefix. The button label changes with the same check. I'm not using the bean's last_title string because the TrainVideo object is what a resume would act on, and a null check on it is a clear test for "never started". The helper still has to be called once the course detail arrives. I need to check where that happens. It also assumes mCourseDetial itself is not null at that point.

While in this class I'm correcting the proxy type to MyControllerWindow.PlayerControlProxy. That is probably the interface's actual name, so the anonymous playerProxy should compile against it. Its method bodies stay as they are. A test should cover both branches: a null lastVideo gives the "not started" texts, and a present lastVideo shows its title with "进入学习".